When a user shares from the reading speed screen, the shared text contains only the app's store link. People want to share their result, but the measured reading speed never appears in the message. The shared text should include the user's reading speed, with its label and unit, ahead of the store link.

ReadingSpeedFragment builds a share intent in two places: the positive button of a dialog, and SetShare. Both currently set shareBody to a hard-coded Play Store URL and nothing else, so the recipient has no idea what speed was achieved. The fragment already holds the value in readingSpeed. The string resources R.string.readingSpeed and R.string.readingSpeedUnit probably exist already for on-screen display, and reusing them keeps the message localized.

I'll prepend the label, the value and the unit to the link, separated by a newline, and make the same edit in both places so the two share paths stay consistent. Pulling this into a shared helper would be tidier, but two call sites are manageable for now. I need to confirm that readingSpeed holds the final computed value whenever either path runs, and not a default of zero before the test ends. It's also worth a look at whether the subjects differ: one path uses app_name and the other a literal "Speed Reader". A test should check that EXTRA_TEXT contains the speed value, the unit text and the store link.